When the ranking dialog gets a successful response for the daily or total tab but the body then fails to parse partway through, the tab's list is left broken. On a refresh it ends up wiped or holding only the rows read before the failure, even though the failure is reported as an error. A failed parse should leave the tab showing exactly what it had before, as a failed request already does. A good parse should replace or extend the list as it does now. Users should never see a half-loaded ranking after an error.

With code 0, the response handler first clears daylist or totallist when refresh is set. It then walks the JSON array and adds a RankObject straight into the tab's list for each entry. Any exception during that walk falls into the catch, which sets the code to -1 and picks a message based on whether a body came back. By that point the list has already been cleared and may hold some of the new rows. So the error path disagrees with the comment's promise that a failed refresh keeps the old rows. Clearing the list up front is what lets a partial parse leak onto the screen.

I'll build the rows in a local list and touch the shared list only after the whole parse has succeeded. At that point I clear it if refresh is set and then addAll the local rows. Both branches of the type check then add to the same local list, and the type-specific steps left are choosing which refresh view gets finishData and which list to commit to at the end. I could instead snapshot the old contents and restore them in the catch. That keeps the clear-first shape but needs restore logic on the error path, and it risks leaving state wrong if the restore itself goes astray. Committing only on success is simpler.

Some edge cases. An empty body still leaves the list cleared on refresh and total empty, and finishData is still not called, so the existing comment stays true. For load-more, where refresh is false, the rows are appended as before. finishData is still called with array.length() inside the parse block, so it now runs before the shared list is updated. I need to check whether finishData reads the list or notifies an adapter, because if it does, the commit probably has to come before that call. Nothing outside this method should need to change.

A test should feed a refresh response whose array has a malformed entry after some good ones. It should then assert that the tab's list equals its prior contents and that the error path runs. It should also check that a well-formed refresh replaces the list, that a load-more appends, and that each type writes only to its own list.